Several screens in the app hang or misbehave when an interstitial ad fails to load. If the ad fails, the subscribe tile's YouTube link should still open, and the progress loader should go away instead of spinning forever. When no installed app can handle a link, the user should get a "no app to open link" message and stay on the screen they were on, not see a crash. This matters because ad failures and missing browsers are common, and right now they leave users stuck.

As I understand it, the subscribe flow shows a loader, waits for the interstitial, and only opens the stored "youtube_link" once the ad is closed. If the ad's load fails, nothing probably ever moves the flow forward, so the loader stays up and the link never opens. Starting the ACTION_VIEW intent also does not seem to guard against there being no activity to resolve it, so a missing handler would throw instead of informing the user. The same ad-failure path needs handling in earn-spin, daily check-in, the voucher scratch card, redeem, and the dashboard's home interstitial, and the apps list has the same link problem. I'd rather treat load failure exactly like ad dismissal, dismiss the loader and carry on, than add per-screen timeouts. For links, I'll catch the activity-not-found case and show the no_app_to_open_link string, so the fragment stays as it is.

For this test class I'll pin down two things. The first is that with InterstitialAd.failLoads(true), tapping ly_subscribe and advancing 2000 ms leaves no loader and starts an intent whose data is the stored link. The second is that with checkActivities(true), closing the ad produces the toast and the SubscribeFragment is still in fl_container. The test needs imports for InterstitialAd, RuntimeEnvironment and assertFalse. It relies on the shared loaderShowing helper and an @After hook that resets failLoads.